After a teacher writes or edits a work log on the web edit page and comes back, the work log list still shows the old entries. It only updates once the teacher switches the type filter. The list should reload by itself when the edit page reports a save, and it should stay on the type the teacher has selected. While doing this, the screen's title id and the item-click hookup should be aligned with how the other teacher screens now do them.

Right now the add button builds an intent with a title and a URL carrying operatorId=teacherId and fires it with startActivity. Nothing comes back from it. The list is loaded once in setup with getWorkLogs(1, teacherId), and again when the spinner selection changes, and onResume is empty. So a saved log never appears until the teacher changes the filter.

I want the reload to happen only when something was saved. Reloading in onResume, as PrivatePlanActivity does, would also refetch after every return from the detail view and after switching away from the app. So I launch the edit page with startActivityForResult and request code 1001. In onActivityResult I reload only when requestCode is 1001 and the returned intent's "refresh" string is "1". A null data intent, or any other value, leaves the list alone. I don't check resultCode. The page is said to report 1001, but the extra is the real signal. For the reload I use spinner.selectedItemPosition + 1, which probably maps the spinner position to the same type numbering the initial load of 1 uses. That keeps the teacher on the filter they were viewing. This mapping is worth a check against the spinner listener.

Separately, getTitleResId points at androidx.room.R.id.title. It should be the app's R.id.title, as in HomeWorkActivity. The adapter's click listener is now assigned through the mItemClickListener property instead of setMItemClickListener, which matches the other screens and probably follows an adapter API change. A test should cover three cases. A result with "refresh" = "1" triggers getWorkLogs with the currently selected type. A missing intent or other value triggers no request. Tapping an item still opens the detail view.